The pharmacy type selection screen no longer lines up with the code around it. Its overrides and type references still follow older names for the protected-fragment hooks, the selection contract's view model interface and the selection event fields, so the screen does not build against the current base class and contract. It also assumes every eRezept-details event carries an order id, but an order id can be missing. The screen should build again, keep its behaviour (capture disallowed, action bar hidden, the same navigation targets), and open eRezept details whether or not an order id is present.

Right now the fragment overrides flagState(), onAttach(activity: AppCompatActivity) and createView(...) from ProtectedFragment. It types its view model as PharmacyTypeSelectionContract.ViewModel and reads event.mdoId, event.orderIdValue and event.prescriptionType in handleEvent. Sibling screens such as the order listing, follow-up summary and document preview fragments already use getFlagState(), onAttachActivity(...) and onCreateContentView(...), or are moving to them now. So the hook names in ProtectedFragment have probably settled on those, and this fragment's overrides no longer match anything. The contract and the event classes have probably been renamed in the same pass, which explains the stale member and field names.

The fix is to move the fragment onto the current names rather than add compatibility shims in the base class. Shims would keep two spellings of each hook alive and invite the same drift again. The body of each override stays as it is: getFlagState still returns FlagState.FalseState, and onAttachActivity still calls super and then hides the action bar because the layout has its own toolbar. The onAttach(context) override stays too, with injection running before super so viewModelFactory is set in time. The view model property keeps PharmacyTypeSelectionViewModel as the concrete class behind viewModels. Only the declared contract type changes, to the contract's current view model interface, PharmacyTypeSelectionViewModel2.

The events now expose prescriptionMdoId, associatedOrderId and prescriptionOrderType. The associated order id is probably nullable on OpenERezeptDetailsEvent, so navigateToERezeptDetails has to take String? and pass it straight into ERezeptPrescriptionDetailsFragmentArgs. I still need to check that the nav argument for the details fragment is declared nullable. If it isn't, the generated args class won't accept null, and that declaration has to change along with this.

A test should pin down a few things. An OpenERezeptDetailsEvent with a null order id still navigates to erezept_details_fragment_iade, and the args bundle carries the mdo id and no order id. An event that has an order id passes it through unchanged. An OpenMailOrderPharmacySelectionEvent opens the mail-order selection with the event's prescription order type. Attaching the fragment still hides the action bar.